The two AttributedDocument constructors check their parameters through aord.f, a helper with an unclear name. Other classes use aoth, aoti, KotlinRuntime or Checks for the same null check. These parameter checks should go through one recognizable, consistently named call across the codebase, so readers know what they do.

Both constructors, one taking an AppSearchClient owner and one taking a GlobalSearchClient owner, call aord.f(value, "name") before assigning the fields and calling ajvs.dl. The first checks packageName and document. The second checks only document. The opaque name hides that these are plain non-null parameter checks, and other classes call differently named helpers for the same thing. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent and is the common target for this cleanup. I considered writing a local helper instead, but that would only add one more alias.

The only extra change in this file is the import. The argument order and message strings stay the same. The second constructor should still leave packageName unchecked, because adding a check there would change its behaviour. A test should pin down that a null document makes either constructor throw before any field is set, and that a null packageName throws only in the AppSearchClient constructor.